On the nutrition list screen, adding a new nutrition entry crashes the app when the list has no entries yet. The entry returned from the add screen should be kept and shown in the list whether or not the list is empty.

In onActivityResult, when the add request returns with resultCode 100, I take the CybNutrition from the "cybNutrition" serializable extra. Then I call CybNutritionInfos.add on it and refreshListView. CybNutritionInfos is probably only filled from a server response. When that load returned nothing, or has not finished yet, the field is still null, so the add throws a NullPointerException. I could require every loader to set an empty list, but I can't be sure all paths do that.

The smallest fix is to create an ArrayList<CybNutrition> right before the add, only when the field is null, and import ArrayList. That keeps the existing list when there is one. I should still check that refreshListView handles a list that was just created, for example whether the adapter is bound to the old reference. A test should pin down that adding to an empty screen shows exactly one item and adding to a loaded list appends the new item.